Several callbacks and fields in the main screen's navigation are misleadingly named. Opening settings is wired through a "dismiss" callback. Expanding search calls something called "main fragment". The pager-position LiveData is called a "match count". These names should say what they do, so that readers stop misreading the flow.

Today the settings menu item in ShelfFragment calls MainActivity.onDismiss(), which starts SettingsActivity. Nothing gets dismissed. The search action's expand listener calls showMainFragment(), which actually builds and shows a SearchFragment. Even the comment above that listener repeats the wrong "main fragment" wording. In MainViewModel, matchCountLiveData is what ContentsViewModel writes when a contents row is tapped, and BookFragment observes it with PagerIndexObserver. It is a page index, not a count of search matches. I rename these to onSettingsSelected, showSearchFragment and pageIndexLiveData, and I rename the getter to match. I don't just add comments, because comments don't fix the names at the call sites.

This is a pure rename with no change in behaviour. The CollectionCallback interface method and its Javadoc have to change together with MainActivity's override. Every caller also needs updating: ShelfFragment, BookFragment, and the ContentsViewModel wiring. Other implementers or callers of onDismiss or getMatchCountLiveData probably exist and still need a search. A test should confirm that tapping settings still launches SettingsActivity, that expanding search still shows SearchFragment, and that a contents tap still moves the book pager.